The verify-code login screen drives its progress dialog through calls like `a(...)`, `a(2)`, `a(3)` and `h()` on `SweetAlertDialog`. These don't say what they do, and they probably don't match the library's real API, so the code is hard to read and may not build. I want the screen to use the dialog's real method names for setting the title, switching the alert type and dismissing with animation. Login behaviour must stay the same: loading, success, error and EHR messages. The same cleanup is happening in other activities, so this screen should match them.

Today `VerifyCodeLogin2Activity` creates a `SweetAlertDialog` of type 5 in `submitLogin` and sets its title through `a(String)`. On a successful login it calls `a(...)` and then `a(2)`. On an error it calls `a(...)` and then `a(3)`. To close the dialog before `setResult(RESULT_LOGGED_IN)` and `finish()` it calls `h()`. The single-letter `a` call means something different depending on its argument, so the reader has to guess. The sibling activities I'm touching, `CompanyBindInfoActivity`, `MineInfoActivity` and `CompanyBindActivity`, have the same problem with `SweetAlertDialog`, `MobclickAgent` and Glide.

The fix is to use the library's named methods one-for-one: `setTitleText` for the string `a`, `changeAlertType` for the int `a`, and `dismissWithAnimation` for `h`. I'm keeping the numeric type arguments 2 and 3 and the constructor type 5 as they are. That keeps this change a pure rename with no behaviour difference, and it matches what the other activities are getting. I could swap the numbers for named type constants, but that's a separate cleanup and would make this one harder to review.

`onLoginResponse` and `onEhrLoginError` are currently `private`, and they're passed as method references (`this::onLoginResponse`, `this::onEhrLoginError`) to the API clients. I'm making them package-private so they match `onLoginError`, `onEhrLoginResponse` and the `finish*` helpers, which are already non-private. `CompanyBindInfoActivity.dismissDialog` and the `MineInfoActivity` callbacks get the same treatment. Since they aren't private any more, a test in the same package can probably call them directly.

A few edge cases have to keep their current behaviour. When the GHR sign comes back but the user has no EHR binding, the screen still shows success and finishes after 1000 ms via `postDelayed`. When `loginResult` lacks `ghr_sign:`, the error message goes into the title as type 3. EHR failures keep their "ehr:" prefix. Every path still assumes `progressDialog` was created in `submitLogin`. I'm not changing that assumption here, but the callbacks do depend on it.

Every renamed method has to actually exist on the `SweetAlertDialog` version the project depends on. I still need to check this against the library. A test should check the visible results. A successful login with no EHR binding should give the success title and type 2, then dismiss and return `RESULT_LOGGED_IN`. A login result without the sign should give that message and type 3. A network error should give the net-fail string, or the "ehr:"-prefixed one, with type 3.